The sign-up tests never check how the form treats bad input. The form should say exactly what is wrong for an empty name, an invalid email and a too-short password, and it should stop there instead of moving on to another screen.

The sign-up tests today cover the happy path and a taken email, where the server gives the answer. None of them checks the form's own checks before anything is sent. I want each bad field on its own: an empty full name, an email like "ann@", and a five-character password. Each should bring up its own toast, "Please enter your name", "Please enter a valid email" or "The password needs at least 6 characters", and no next activity should start.

I'll run the three cases in a loop, each with a fresh SignUpActivity, so one case's state can't leak into the next. The other two fields in each case stay valid, so only one check can fail. After the click I assert the latest toast text, wait a bit with pass(300), and then assert that nextStarted(signUp) is null. That wait is what catches a screen that opens late, after some async step.